The code hides and shows views by passing bare integers to setVisibility, such as 8 for gone, with comments explaining what the number means. The same habit runs through other files, including raw 0 in Toast.makeText. The values should read by name so readers don't depend on comments or memory, and behaviour should stay exactly the same.

In ReadMoreRunnable, both branches that handle the premium unlock hide `imgPremium` with `setVisibility(8)`. This only happens when the activity is neither finishing nor destroyed. A comment notes that 8 means View.GONE, so the icon also gives up its layout space. Nothing is broken here. The literal is just opaque, and the comment exists only to decode it. Writing `View.GONE` makes the intent plain and keeps the call correct if someone confuses GONE with INVISIBLE. The constant compiles to the same value, so runtime behaviour does not change. The file does not yet import `android.view.View`, so I need to add that import at the top of the existing imports, ahead of `android.content.Context`.

The same cleanup applies to the other call sites that use raw visibility values or raw Toast duration values. That means `View.VISIBLE` for 0 and `Toast.LENGTH_SHORT` for the 0 passed as a toast duration. Each of those files also needs the View import if it lacks one. I am leaving the existing explanatory comments in place for now. No new test is needed beyond confirming that the premium icon still disappears after the unlock, in both branches.